The wither-skull altar detection procedures, including the Wither Storm mod fix, track whether the placed block is a wither skull in a flag named `nope`. The name says nothing about what it means, and it invites misreading, since "nope" suggests a failure when it actually means "this is a skull." The flag is also reset to false just before each `return true`, where the reset has no effect. I want the flag renamed to say what it holds and the pointless resets gone, consistently across the altar procedures, so the control flow reads plainly. Detection and clearing behaviour must not change.

At present `execute` declares `boolean nope = false`. It sets the flag to true as soon as the block in `blockstate` is a `WITHER_SKELETON_SKULL` or a `WITHER_SKELETON_WALL_SKULL`. After that it tries the middle-along-x layout. If the x layout fails, an `if (nope)` block tries the remaining layouts: middle along z, then the end-of-row cases shifted toward -x, -z, +x and +z. Each matching branch clears its shape with `setBlock` to air and returns true. For any block other than a skull, the flag stays false and none of the later checks run.

The only problem is readability. The name `nope` reads as a negative, but the flag is true in the positive case, when the placed block is a skull. A reader has to trace the assignment to learn that `if (nope)` means "proceed." On top of that, every successful branch writes `nope = false`, either immediately before `return true` or before its first `setBlock` call. In the end-of-row branches the reset sits ahead of the clearing calls, and it sits ahead of a return in every case, so nothing ever reads the value afterwards. These dead writes suggest the flag matters after a match, and it does not.

I'm renaming the flag to `is_wither_skull`, which states exactly what it records. I'm also deleting each `nope = false` line. I considered restructuring the method so the later layouts nest inside the first `if` and drop the flag entirely, since the flag is only ever set to true inside that block. That would change indentation across large condition expressions and make the review harder. The same flag pattern also appears in the sibling procedures (`DetectAltarProcedure`, `DetectAltarSoilProcedure`, `DetectAltarBygoneNetherProcedure`), and keeping one shape across all of them with a consistent name is worth more than trimming one variable here. So I'm doing a rename plus dead-store removal only.

Behaviour has to stay identical. The flag is still set before the first layout check, so if the x layout fails, the z and end-of-row layouts still run. The order of checks is unchanged, so when a build fits more than one layout, the first match in order is still the one cleared. Removing the resets doesn't matter, because every reset is followed by a return before the flag is read again. The comments here already describe the flag by its meaning, so they stay accurate. In the sibling files, any comments that mention `nope` by name need rewording to match the new name.

The same rename and removal have to happen in the other altar detection procedures so the whole family agrees. I'll search the project for any remaining `nope` in these procedures and confirm nothing outside them refers to it. Since it is a local variable, external references are unlikely, but that still needs a look. Comments that name the flag in those files need updating too.

A test should pin down that outcomes are unchanged. Placing a non-skull block should return false and touch no cells. A correct x-axis build with the skull in the middle should return true and clear the shape blocks. A z-axis build, where the x check fails, should still reach the z branch, return true and clear its blocks. An end-of-row placement in each of the four directions should return true, clear its shifted shape, and leave the open cells as they were. A skull placed with no valid altar should return false and leave the world unchanged.